The snippet converter no longer compiles against the current UI kit and resource helper. Some types it uses as grid items, span layout config holders and background-colour items are no longer available under the package this file imports them from. The resource helper has also changed its public surface, so the float lookup for letter spacing and the context accessor used by the line-count measurements no longer match. Please bring this file in line with those APIs so the module builds again. Behaviour must stay the same: same letter spacing on titles, same max-line calculations.

Right now the converter imports BackgroundColorItem, GridItemHolder and SpanLayoutConfigHolder from app.ui.snippet.types. When it builds the type-36-style title rows, it calls ResourceHelper.getFloat(R.dimen.letter_spacing_2) unless snippetData.letterSpacingDisabled is true, in which case it uses 0f. The max-line helpers for subtitles and titles call ResourceHelper.getContext() in three places each: to read the items-per-screen float, to load the okra font, and to pass a context into getMaxLineCount. Those symbols are what the build rejects. The types now live elsewhere, and ResourceHelper exposes getFloatValue and a context property rather than getFloat and getContext(). That is probably because ResourceHelper became a Kotlin object with a val, which still needs a look, along with the new package paths.

For the types, I could rename every use site in this file to the new names, RvItemData and LayoutConfigHolder. But these names probably appear in many when-branches and is-checks further down in the file. Import aliases are the smaller edit. I bring in app.ui.kit.core.contract.common.rvitem.RvItemData as GridItemHolder and app.ui.recycler.decor.LayoutConfigHolder as SpanLayoutConfigHolder. BackgroundColorItem keeps its name and only moves to app.ui.recycler.decor. This only holds if the new types have the members this file relies on, such as span or config accessors. I need to confirm that when I compile, because an alias hides a signature mismatch until the first call site fails.

The resource calls are direct substitutions. There are four letter-spacing sites: three in the type-36-style title branches and one in the video snippet branch. All of them move to getFloatValue. I keep the letterSpacingDisabled check exactly as it is, so disabled snippets still get 0f. Every getContext() in the three line-count helpers becomes the context property. I won't add a local context variable or refactor the padding arithmetic. The goal here is a compile fix that changes no behaviour, and the comments describing the width math stay accurate.

The edge case that matters is whether getFloatValue returns the same kind of value getFloat did, meaning the raw float from the dimen resource and not a pixel-scaled dimension. If it scaled by density, letter spacing would jump visibly on titles. I need to check its implementation before relying on the name. I also need to confirm that getFloatFromResource, which is passed the context, still takes an Android Context, and that ResourceHelper.context is non-null where ResourcesCompat.getFont and getMaxLineCount expect a non-null context.

Nothing else in the file should need to change. If the aliased types are referenced in other files, those files have their own imports and are outside this fix. Any type36List or grid-item handling that checks instances of GridItemHolder now checks RvItemData. If some items implemented the old interface but not the new one, they would silently drop out of those branches, so that needs a look as well.

A test should pin the letter spacing. It should build a snippet with letterSpacingDisabled unset and one with it set to true, and assert that the resulting TitleRvData carries the letter_spacing_2 value and 0f respectively. For the line-count helpers, a test with a fixed screen width and known subtitle strings should get the same max line count as before. For the types, a converter run over a grid snippet should still emit items recognised as GridItemHolder and SpanLayoutConfigHolder, so the decorations keep applying.